In NotificationsActivity, the Volley request that fetches the user's notifications is held in a variable named postsRequest, which looks like it was copied over from a posts screen. That name misleads anyone reading or maintaining the code. It should be named for what it fetches, with no change in behaviour.

The method that loads notifications builds an anonymous StringRequest subclass. It posts to APIEndpoints.APIS.USER_NOTIFICATIONS_URL, tags it "Volley" and adds it to requestQueue. The local variable holding it is called postsRequest. Since the endpoint is the notifications one, the name is wrong. It was probably left over from a posts screen that shares the same loading pattern, including the morePostsProgressBar handling.

I'll rename the local to notificationsRequest and update its two later uses: setting the tag and adding it to the queue. The variable is local to this method, so nothing else refers to it. The "Volley" tag stays as it is, because onDestroy probably cancels requests by that tag, and changing it could leave requests uncancelled. I'm leaving morePostsProgressBar alone, since it is a binding id tied to a layout file. Behaviour is unchanged, so no new test is needed. A build that compiles, plus notifications still loading, is enough to confirm it.